The billing callbacks loop over product-details and purchase lists with raw Iterator types and explicit casts on each element. That produces unchecked/raw-type warnings and hides element types from the compiler. The iteration should be type-checked, with no change in behaviour.

In the product-details response for a purchase query, the code checks the error code. If the list is non-null and non-empty, it walks it with a raw Iterator and casts every next() to ProductDetails before logging the product id, title, formatted price and currency code. The cast is only there because the iterator is untyped. The compiler cannot confirm the element type, so it flags the raw use. I will parameterize the iterator as Iterator<ProductDetails> and drop the cast. I am keeping the existing while/hasNext structure rather than switching to an enhanced for loop, so the change stays minimal and the loop shape is unchanged.

The same pattern appears in the other billing listeners. There, the purchase lists should use Iterator<Purchase>, and the ProductDetails lists get the same typed iterator. Behaviour stays identical. The null check and size check still guard the loop. getOneTimePurchaseOfferDetails() is still dereferenced without a null check, which is untouched here and deserves a separate look. A quick check is that the build compiles without raw-type warnings in these listeners and that the logged output is unchanged.